The tinting helper, along with several neighbouring classes, refers to support-library annotations, widgets and helpers by short, unclear names such as z, dt, ba and v, and calls methods on them like j, g, a and e. It is hard to tell what the code does, and it probably does not build cleanly against the support library's documented API. The goal is for this code to use the library's real public class and method names, with tinting behaviour exactly as it is now. That makes the helper readable and buildable, and lets it be maintained alongside the library.

Right now `obtainTintInfo` gets a `dt` from `dt.a(context, attributeSet, StyleableAttrs.TintAwareView, R.attr.tintAwareViewStyle, 0)`. It checks indexes 0 and 1 with `j`, reads the list with `g` and the mode with `a(1, -1)`, and calls `e()` in a finally block. `applyTint` gates on `ba.c(drawable)` before comparing `mutate()` with the input. The color filter comes from `v.a(color, tintMode)`, and the return value is marked `@z`. From how each is used, I read them as `TintTypedArray` (`obtainStyledAttributes`, `hasValue`, `getColorStateList`, `getInt`, `recycle`), `DrawableUtils.canSafelyMutateDrawable`, `AppCompatDrawableManager.getPorterDuffColorFilter` and `@NonNull`. I map each one to that name.

I could move to the framework `TypedArray`, or build the `PorterDuffColorFilter` myself, since `PorterDuffColorFilter` is already imported. I'd rather not. That changes behaviour: for example, how colour state lists resolve through the compat wrapper, or whether filters get cached. This task is meant to be a rename only.

The edge cases that must survive are these. An unrecognised mode still sets `hasTintMode` with a null `tintMode`, which makes `createColorFilter` return null. The array is still recycled when a read throws. A state with no match still resolves to `Color.TRANSPARENT`. When `mutate()` returns a different instance, `applyTint` still only logs and returns.

This can't land alone. `BackgroundTintHelper` holds an `AppCompatDrawableManager` where it used to hold a `v`, and it calls `getTintList` in place of `b`. `IconButton` needs `TintContextWrapper.wrap` and the matching `TintTypedArray` getters. The IM message and element types need the real Gson `JsonElement`, `JsonObject` and `SerializedName` names. `FileDataSource` and `RecyclingPagerAdapter` need `@NonNull`. Other callers probably need a look as well.

Tests should cover these cases: a view with both tint attributes gives an info with both flags set. A view with an unknown mode gives a null mode with `hasTintMode` true, and a null filter. An unmatched state yields a transparent filter colour.